Renaming a sheet so that only its letter case changes is refused as if the name were taken by another sheet. A sheet named like "2024" also breaks formulas that refer to it, so they stop calculating. Both renames should work, and other sheets' names must stay refused.

In the parser, the operand path takes a digit-led word as a sheet name only when the character at wordEnd(pos) is '!'. The comment there already expects 2024!A1. Even so, a formula like 2024!A1+1 does not take that route, probably because wordEnd runs past the '!' for such text, and it falls through to the ROW_RANGE and number handling. Rather than change wordEnd, which other callers rely on, I will test whether a '!' lies between pos and end, using lastIndexOf bounded below by pos. The space intersection operator has the same gap: it only fires before a word start or a quote, so a digit must start an operand there too.

The rename failure comes from zzbInternal, where get(name) ignores case and so finds the sheet being renamed. I will pass that sheet in, and null from add and addCopy. The test should cover several steps. A case-only rename should keep the formulas unchanged, and a rename to another sheet's name should still throw. A rename to 2024 should leave the reference unquoted, and a rename back to a plain name should rewrite it. After that, recalculating should give the new value.